On the house-check facility detail screen, a facility row with no selectable statuses always reports its result as position 0 instead of its own row. Confirming a fault description also marks the row as passed no matter what the facility's status is. Both wrongly update the overall check result. Each row should report its own position, and its check status should follow the facility's actual status.

When a row binds and getCan_choose_status_list() is null or empty, the adapter calls checkListener.onCheckHouse(0, "0"). Whatever listens will then update item 0 instead of the row being bound. The comment above it even calls this out as reporting index 0 rather than the row's position. I'll pass helper.getBindingAdapterPosition(), which is what the confirm path further down already uses. The comment should be updated to match. That position can be NO_POSITION if the holder is detached at that moment. Probably the listener needs a look for how it handles that, but during bind it should be valid.

In the fault-description confirm path, setFacility_check_status is always set to "1". I'll derive it instead: "1" when getFacility_status() equals "1", otherwise "0". Using "1".equals(...) keeps a null status from crashing and makes it count as "0". The listener call still reports "1", and facility_has_check still becomes "1". A test should confirm that a row with no statuses reports its own position. It should also confirm that confirming a description on a row whose status is not "1" stores check status "0".